The detail module's data-binding classes look up their layout IDs through a `DetailResources.Layouts` holder rather than through the module's generated resource class. Every other resource reference resolves through `R`. Keeping this separate indirection in the binding classes means the IDs can drift from what the resource compiler produces, and it adds a second place to maintain. I want every binding in the detail module to resolve its layout straight from the module's own resources, with its inflate and bind behaviour unchanged.

Right now `GoodsDetailMarqueeFlipperBinding` imports `com.hs.douke.android.detail.DetailResources` and passes `DetailResources.Layouts.goods_detail_marquee_flipper` to three calls. Two are the deprecated `inflate` overloads, which go through `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. The flipper item, recycleview item, shop, video and video-layout bindings follow the same pattern. The problem is the extra hand-kept holder between these classes and the generated IDs. If a constant in it is stale or points at the wrong layout, inflation produces the wrong view. The cast in `bind` then fails at runtime instead of at compile time.

My fix is to import `com.hs.douke.android.detail.R` and use `R.layout.<name>` everywhere. Each name stays the same, so `goods_detail_marquee_flipper` maps to `R.layout.goods_detail_marquee_flipper`. I considered keeping `DetailResources` and making its fields delegate to `R`, but that keeps the indirection I want gone. Pointing at `R` directly also lets the compiler catch a missing layout. Arguments such as `root`, `attachToRoot` and `component` don't change, and neither do the method signatures.

The same swap has to happen in every binding class of the module, and I still need to search the module for any other use of `DetailResources`. If nothing else uses it, it can probably be deleted, but that needs a check first. A test should inflate each binding and confirm that the root view and bound fields match its layout, and that `bind` on a view from that layout returns the expected binding type.